The message-6 branch in `i.handleMessage`, which sets up app background/foreground tracking, is hard to follow. The tracker class, its listener and its fields have opaque names, so nobody can tell which flag means "in background" and which means "already checked". I want this code readable enough to review and maintain: the tracker, its state flags, its lock and its listener list should all say what they are. Behaviour must stay the same, including how the first state check decides background versus foreground and when the interval drops to 5 minutes.

Today, when message 6 arrives and the application context is an `Application`, the handler does three things. It initializes the `a_2` singleton against the app. It creates an `ax` around `this` and adds it to `bgF` while holding `bgC`. Then it reads the state. If `bgE` is still false and `com.google.android.gms.common.c.f.Wr()` returns false, the app counts as in the background. Otherwise it reads `ActivityManager.getMyMemoryState`. Only the caller that flips `bgE` via `getAndSet(true)` can set `bgD`, and only when importance is above 100. The result is `bgD`. If `bgE` was already true, it reads `bgD` directly. When the app is not in the background, the interval goes to 5 minutes. None of this logic is wrong. The problem is that `bgC`/`bgD`/`bgE`/`bgF`, `UH()` and `a(...)` hide the meaning, and the inline comment has to explain what `bgD` is.

I'll give the tracker a descriptive name, `BackgroundDetector`. Its methods become `initialize` and `getInstance`. Its fields become `sInstance` (the singleton, which is also the lock), `inBackground`, `backgroundStateChecked` and `listeners`. The notifier becomes `BackgroundStateForwarder`, implementing a small `BackgroundStateListener` interface. The forwarder posts message 1 with the flag back to this handler.

I could move the inline state check into a detector method, but that restructures logic I only want to clarify. So I'm keeping the check inline and renaming only. Every other reference to the old class names and fields needs updating too; I still need to search the project for them. The forwarder reads `handler` on `i`, so that field must stay reachable from the new package.

A test should check that behaviour is unchanged. `Wr()` returning false should mean background. Only the first check can set `inBackground`, and only for importance over 100. Message 6 should register exactly one listener, and a state change should arrive as message 1.